Logging in ActionReportModel goes through Logger.log, while the app's log is moving to one small set of level-named calls for debug, info and error. The model's success, error and report-detail messages should be written as debug lines under the same tag. That keeps the project consistent and lets it build against the shared logger.

ActionReportModel logs three messages through Logger.log under the tag "ActionReportModel". These are the onSuccess note, the errMsg line in onError, and the task_id/event_name/event_type/stay_time line after reportAction. The shared Logger object offers only d, i and e, each a @JvmStatic wrapper over android.util.Log. So the Logger.log calls probably no longer match anything, and this class has to move over with the others. The old calls carried no level, so I need to pick one. These are routine trace messages, so d fits. The other models that used log, DpRewardGoldModel and DpRewardModel2, also go to d. Those that used info or debug keep their level as i or d.

This is a rename of the call only. Tags, message text and the order of the reportAction call stay exactly as they are. The fixed task_id "0" is unchanged, as is the way onSuccess and onError handle the callback. Any remaining Logger.log, info or debug callers elsewhere still need a look. A compile check is the main test, plus a check that each message reaches Log.d under the same tag.